When a downloaded evidence photo is shared, the composed picture (photo plus QR code) overwrites the downloaded file itself. The photo as stored should stay untouched, and the composed picture, the one that gets shared, should be written as a separate file beside it.

Today createThumbnailAsync takes a bitmap and a path and compresses the bitmap as JPEG straight into File(path). The caller passes the downloaded photo's own path, "保存的图片/现场照片.jpg". So the composed image, re-encoded at quality 100, replaces the stored bytes. Any later read of that file, or a re-share, works on the composite and not the original. I'll keep the signature and have it write to a sibling instead: same parent directory, the name without its extension plus "_thumb.jpg". The mkdirs call, the JPEG encoding and the callback still return that file's absolute path.

That keeps callers unchanged, because they already share whatever path comes back. I still need to check that none of them share their own input path instead of the callback's result. If the original is itself named "..._thumb.jpg", the output is "..._thumb_thumb.jpg", which is harmless. The test should check two things: the downloaded file equals the server bytes exactly, and the shared EXTRA_STREAM points at "现场照片_thumb.jpg", which decodes to the QR link.